The static accessors near the end of ActivityChangeTitle, which LoadItemsTask uses to read the list fields and the RecyclerView while it fills the rows, all name their parameter with the single letter "o". At a call site or in an IDE hint, that name says nothing about what is passed, and it looks like a stray placeholder. The parameter should carry a name that says it is the activity whose fields are read. Nothing about what the methods return or how callers use them should change. This is a readability cleanup only.

At present the class ends with a run of public static getters: getPeopleList, getPeopleList2, getShortcutList, getShortcutList2, getLinkList, getLinkList2, getToolsList, getWhatsappList, getWhatsappList2, getEdgeTitleList, getAppsList, getAppsList2 and getRecyclerView. Each takes an ActivityChangeTitle named "o" and returns one field of it directly. The comment above them says LoadItemsTask reads the lists through them. The logic is trivial. The problem is the parameter name, which tells a reader nothing and is used the same way in every method.

I am renaming the parameter to "activity" in every accessor and leaving signatures, return types and bodies otherwise as they are. In Java a parameter name is not part of the method signature, so callers in LoadItemsTask or anywhere else compile unchanged and no other file needs editing. I could go further: make the getters instance methods, or let LoadItemsTask reach the fields some other way. That would mean changing call sites and touching the task's design, which is more than the goal of making these methods readable. I am also keeping the raw ArrayList return types. Adding generics would ripple into callers, and the right element types still need a look before anyone tries it.

There is little room for edge cases. Because each method has exactly one parameter and one return statement, I need to replace every use of "o" inside each body, or the method will no longer compile. The name "activity" must not shadow anything, but as a parameter in a static method it would still hide an instance field of that name. If the class or something it inherits has a static member called "activity", the parameter would shadow it inside these bodies. That does no harm, because the bodies only dereference the parameter.

No behaviour changes, so no new test is needed. A successful build is enough evidence. If LoadItemsTask has any coverage, it should still pass unchanged, and those tests would pin down that each getter returns the same field of the passed activity as before.